The HSF starter repeats the same literals in many places: the "spring.hsf.enabled" switch, the "spring.hsf" prefix, the pool-size system property names, default group, version and wait time. A typo or rename in one copy would drift silently. The values should be defined once and shared, with no change in behaviour.

The actuator endpoint configuration for Spring Boot 2 gates itself with a hard-coded "spring.hsf.enabled" string in @ConditionalOnProperty, with matchIfMissing true. The provider registrars, the properties binder and the consumer resolver spell the same key or related literals on their own. Nothing ties these together, so the enablement key used here could differ from the one the provider side checks, and nothing would report it.

I am pulling the literals into a shared constants holder in com.alibaba.boot.hsf and pointing every user at it. For this endpoint configuration that means importing the holder and using its ENABLED constant. Annotation attributes need compile-time constants, so the field has to be a static final String literal, not a computed value. Behaviour must not change: the key text stays exactly "spring.hsf.enabled" and matchIfMissing stays true. A test should confirm that the endpoint configuration loads when the property is missing and is skipped when it is set to false.